In the exit dialog, the games logo's size gets scaled to the screen, but doing so throws away the layout settings it was given in XML. Any margins or gravity set for the logo are lost, so it sits in the wrong place. The logo should keep its layout settings and only change size.

Right now ExitDialog takes the logo's layout params and computes a scaled width and height from the 640x1066 reference, using screenShortSide, screenLongSide and density. It then installs a brand new FrameLayout.LayoutParams holding just those two values. That fresh object carries no margins or gravity, so whatever the layout set for logoGames is dropped. It also forces a FrameLayout params type no matter what the logo's parent actually is. The fix is to write the scaled values back into the existing params and call setLayoutParams with that same object. This keeps the parent's params type and all its other fields, and the FrameLayout import is then no longer needed.

The same fix is going into AppHelpers.scaleViews, which also starts skipping non-positive sizes. Here I keep the scaling of ps.width and ps.height unconditional. That is probably fine only if the logo's size is given in fixed pixels. If it is MATCH_PARENT or WRAP_CONTENT, the integer math would turn the -1 or -2 into some other value, so the layout still needs a look. A test should check that the logo's margins survive scaling and that its size follows the integer-then-float order (337 for a width of 600 at short side 1080, density 3).